When I edit a stored account on the manual entry screen and the screen is recreated, for example on rotation, my unsaved changes are lost and the stored values come back. Prefilled site names also overwrite my typed issuer. Form edits should survive recreation.

Right now the setup in ManualEntryFragment runs on every view creation. With a localTotpId it sets busy and launches loadAccount. Otherwise, with a non-empty siteName, it writes that name into formProvider.issuer. The view model outlives recreation, but this code does not check that. So loadAccount fetches the account again and overwrites whatever the user typed, and the siteName prefill clobbers an issuer the user changed.

I'll skip the load when formProvider.editedAccountId already equals the requested id, meaning this view model already holds that account. I prefer that to gating on savedInstanceState, because a restored bundle with a fresh view model (process death) still needs the load. For the prefill, savedInstanceState == null is enough, since a wrongly skipped prefill only costs a default. The test edits "ann" to "anna", recreates, checks "anna" is still shown, saves, and confirms the stored row.